Teacher-side code broadcasts socket messages using bare integer message types scattered across presenters and fragments, for example 104 to attach material to a task and 105 to cancel it. Nobody can tell what a number means without digging, and a typo silently sends the wrong message to students. The message types should be named in one shared place and used everywhere.

In ChoiceAnswerPresenter, the related-material toggle builds a SocketMessage and calls setMessageType(104) when it attaches a MaterialInfoEntity wrapped in a SocketSendMaterialBean. It calls setMessageType(105) with only the material resource id when it unlinks. The same literals, plus others such as 101, 103, 114, 118 and 281, are repeated in CompletionCheckPresenter, ChoiceAnswerFragment, CompletionCheckFragment and the Syn* fragments. Some of them carry comments that only exist to explain the number. The fix is to reference the named codes in the ISocketCode interface in com.xh.business_module.socketmsg, CODE_ATTACH_MATERIAL and CODE_CANCEL_ATTACH_MATERIAL here, and import it.

I'm not introducing an enum, because setMessageType takes an int and the wire format and receivers expect these integers. Interface constants keep the values identical and need no conversion. The main risk is a constant whose value doesn't match the literal it replaces, so I should check that ISocketCode maps CODE_ATTACH_MATERIAL to 104 and CODE_CANCEL_ATTACH_MATERIAL to 105. The student-side handlers that switch on these numbers probably should move to the same constants, but I still need to check them. A simple test should assert each constant's integer value so a later renumbering can't change the protocol unnoticed.